Click handlers in the password-reset screen, and in the login, register, change-phone and personal screens, are written as Java 8 lambdas. The app needs to build under a toolchain or language level without lambda support, so these handlers must be rewritten in plain pre-Java-8 form. Tapping "get code" and "confirm" on the reset screen must behave exactly as it does now.

In ForgetActivity, two listeners are lambdas. One sends the verification code through RegisterActivity.sendYzm, passing `this` and etMobile. The other checks in order that etMobile, etCode and etPassword are not empty, showing toasts for a missing phone number, code or new password. Only then does it call RegisterActivity.send with "updatePassword" and the message "密码修改成功". The logic is fine. The only problem is the lambda syntax. The same rewrite is happening in RegisterActivity, LoginActivity, ChangePhoneActivity and the fragments, so I'll use anonymous View.OnClickListener classes here too. Turning on desugaring or raising the source level would be another route, but that goes against the goal of building without lambda support.

Inside an anonymous class, `this` refers to the listener, not the activity. Every place that passes the activity as a context has to become ForgetActivity.this. The unqualified toast calls still resolve to the enclosing activity's method. The class also needs an import of android.view.View. etMobile, etCode and etPassword are captured by the inner class, so they must be effectively final. They already were for the lambdas, so that should still hold. A test should confirm that the three empty-field checks still run in the same order with the same toasts, and that a complete form still calls send with the activity as context.